The DMA consent settings screen calls its option rows DmaOptionItem, but the model class is still named DataItem, with DmaOptionItem only an alias for it. The adapter and fragment refer to the generic name. The row model should carry the screen's name everywhere, so the code reads consistently and the vague DataItem name stops spreading. Behaviour, including parceling, must not change.

Right now the model class is declared as DataItem, and a typealias makes DmaOptionItem point at it. OptionListAdapter imports com.account.login.DataItem, holds an ArrayList<DataItem>, casts getItem(position) to DataItem, and types the toggleDetail parameter as DataItem. Its KDoc also names DataItem. OptionFragment does the same for its dataList and newInstance. Keeping the alias and only renaming at the use sites would leave two names for one type. So I'm renaming the class itself to DmaOptionItem and deleting the alias. That means the CREATOR companion, newArray, the equals type check and the toString text all change too.

In the adapter only the import, the list type, the cast, the toggleDetail signature and the doc comment change. The checkbox logic that reads and writes DMAOptionUI2ConfigActivity.selectedOption, and the arrow toggling, are not touched. The parcel layout is unchanged, so the "data_list" bundle round trip in OptionFragment should still work. Other callers that import DataItem still need a search, since they will stop compiling. A test should parcel a list through OptionFragment.newInstance and check that the items come back equal. Note that toString output now starts with "DmaOptionItem(".